The search job tests open the listings list through a test-only shortcut, FromTheStart.openSearchList, not the way a user would. The tests should reach the list through the app's visible menu, so they exercise the real path a user takes and would catch breakage there.

Right now both tests in SearchJobTest launch a search link and then call FromTheStart.openSearchList(activity) before waiting for SearchListFragment to show an expected address. The assertion that viewPager's currentItem is 1 comes after that. Related test files are moving from direct performClick or Toolbar menu calls to user-level actions such as FromTheStart.tap and FromTheStart.type. Here, the equivalent step is to pick the search overflow entry R.string.search_menu_map, which is how a user switches from the map to the list.

I'll replace the helper call with activity.overflow(R.string.search_menu_map). That is the same helper SavedSearchJobTest already uses, so I probably need an import of com.melrerex.ui.dashboard.search.overflow in this file if it isn't there already. The existing idle conditions and the viewPager position check then pin down that the menu path actually lands on the list page with the area's listings.